When a price is typed into a row of the product editor's price table and the product is saved, the stored value can come out a cent short. For example, 1.15 may be kept as 114 cents instead of 115. Table prices should be saved exactly as typed, to the cent, because a lost cent makes the goods store disagree with what the operator entered.

The editor's main stock field already round-trips correctly: 12.50 is stored as 1250. A price typed into the price table (table111, column fragment_t3) probably goes through a different path. I suspect it parses the text as a floating-point number, multiplies by 100 and truncates. Because 1.15 has no exact binary form, that gives 114. Values like 12.50 are exact, which would explain why the stock field and earlier tests never showed the problem. I should parse the decimal text straight into cents, or round instead of truncating, and apply the same rule to every table column that holds money. Related work on markups probably touches the same conversion helpers, so they need a look too.

To pin this down, the existing save flow in ProductEditorTest gets one extra step: set row 1's price to 1.15 before going back, answer the save question, and assert that stored.prices[0] is 115. 1.15 is a good value because it is a classic truncation victim. The other assertions on name, stock, list count and journal stay as they are, so they guard against side effects.